Several callback and listener branches read a class's `$stable` field into a local variable that is never used. Examples are `MultipleScannerActivity.$stable`, `MultipleScannerItemActivity.$stable` and `DigitKeyboardSheet.$stable`. These dead reads clutter the handlers and tie them to those classes for no reason. They should go, and every handler should behave exactly as it does now.

In `DigitKeyboardCallback.invoke`, each `kind` branch begins by reading a static `$stable` field into a local. Branch 0 uses `MultipleScannerActivity`, branch 1 uses `MultipleScannerItemActivity`, and branch 2 uses `DigitKeyboardSheet`. The locals `i`, `i2` and `i3` are never read afterwards. The real work is the `checkNotNullParameter` calls, the `toString` of the `BigDecimal`, and the `getArguments` lookup. The same unused reads appear in `EditorActionHandler` and `MultipleScannerCallback`, so I'll delete them there as well and keep the files consistent. Further handlers probably carry the same pattern and still need a look.

I'm deleting the reads rather than replacing them with some other use of `$stable`, because nothing depends on the value. The only possible side effect is class initialization when the field is read. That would matter only if something relied on those classes' static initializers running at this point, which I still want to confirm. Everything else in each branch stays the same: the null checks, the exponent-notation `toString` behaviour, the return values of the editor actions, and `Unit.INSTANCE`. A test should pin down that each `kind` still produces the same text or flag as before, and that each editor action still returns the same handled result.